On the custom filters intro screen there are two problems. First, tapping the edit/delete icon on the right of a saved filter's radio button often doesn't open the dialog, or opens it for taps elsewhere. The outcome depends on where the button sits on screen. Second, deleting the last remaining filter leaves it visible and cached. After a delete, the list shown should always match what the server returns.

The touch listener compares event.rawX, a screen coordinate, against radioButton.right minus the end drawable's width. But right is in the parent radio group's coordinates. Those two only line up when the group happens to start at the screen's left edge. Otherwise the hit zone shifts, so taps on the icon can miss and taps on the label can trigger the dialog. I'll use event.x, which is relative to the view, and compare it against radioButton.width minus the drawable width. That keeps everything in one frame without having to offset by the view's screen location. Getting that location instead would mean adding getLocationOnScreen calls, which is more code for the same result. The dialog placement already uses view.left and view.top, so it stays as it is.

In the delete observer, the refresh is guarded by a non-empty check. An empty filterList therefore leaves the stale cache, the user view response and the buttons untouched. I'll drop that check and keep filterList?.let, so a null list still skips the refresh while an empty list clears everything. I'll wrap the existing body in run so the indentation stays the same, and update the comment. Tests should check that a tap inside the last drawable-width of the button opens the dialog wherever the button is placed, and that deleting the final filter empties the cache and removes the buttons.